The popular verses list crashes when its page becomes visible before it is attached to an activity. Separately, each native ad load that succeeds adds another header to the list. Taps on list items are offset on the assumption of exactly one header, so extra headers make taps open the wrong verse. The list should never crash this way, and it should show at most one ad header.

In FragmentPopular, setUserVisibleHint sends the hide-bottom-buttons broadcast through getActivity() whenever isVisibleToUser is true. The hint can arrive before the fragment is attached, and then getActivity() is null. I'll require both visibility and a non-null activity, the same guard the favourites fragment gets. Deferring the broadcast until attach would be a larger change than this calls for. The ad problem is documented right above loadNativeAdvanceAdd: every call requests a new ad, every successful onContentAdLoaded inflates and adds a header, and the click offset assumes one. Rather than removing a previous header or recomputing the offset from the real header count, I'll skip inflation once isAdLoded is set. That keeps the offset arithmetic untouched.

I still need to confirm that isAdLoded is set to true once the header is actually added, and not merely when the request is made. Otherwise the first ad would also be skipped. The existing isAdded() check for late callbacks stays as it is, and the doc comment should now say only the first success adds a header. A test should fire two content-ad callbacks and check that there is one header and that tapping the first item opens the first verse. A second test should deliver a visible hint with no activity and expect no crash.